When a page admin uses the appointment calendar, nothing records which booking actions they take. We want admin actions on the booking screens logged as analytics events. Each event should carry the page, the referring surface and whether the calendar or list view was showing, so the booking team can see how admins use the calendar.

Today the fragment sets up an AppointmentAnalyticsProvider, which is stored twice as analyticsProvider and A0Q. It also builds a donation link handler and an event bus from the injector locator. It keeps the current view in A0X, defaulting to "calendar", and A0d tracks whether the calendar or the list is showing. Nothing logs admin-side booking events with the page id, referrer and calendar type. I am adding a small dedicated logger built from the same locator. Its static logAdminEvent tags events with the booking_admin module. I prefer this to stretching AppointmentAnalyticsProvider, whose scope I would still need to check, and it keeps the event schema in one place.

In this file I only store the logger in a new field, A0P, next to the other collaborators, and construct it during setup. The real logging calls go at the tap handlers. The calendar type passed should follow the current view, probably A0X, so it stays correct after toggling. A test should check that a tap emits one event with the module, page_id, referrer and calendar_type params set.